The source work-order add screen binds its ticket list and its add-work-order actions by handing the case layout to standalone binder objects. That makes it out of step with the listing code it shares. The screen should bind through the list-detail part of its layout instead, and keep the same behaviour.

Right now, every time `viewModel.tickets` emits, the activity calls `WorkOrderListBinder.bindTicketLists` with `binding.caseLayout`. It passes the tickets or an empty list, `QueryRangeType.BRANCH` and `false`. After that it calls `WorkOrderAddActionBinder.bindWorkOrderAddActions(binding.caseLayout, clueId)`. I want both bindings to run as calls on `binding.listDetail`. The list binding can then live next to the list-detail layout it works on, and not in helpers that take a layout as a parameter. This probably means extension functions on that binding type, and those belong in other files. I still need to check that `listDetail` exists in the layout and exposes what the old binders reached through `caseLayout`.

The order does not change. The list is bound first, and the actions are rebound after it on every emission. The null fallback to an empty list, the range type and the flag all stay as they are. The comment about permission says rows bind as not permitted until it is set, and that must still be true. A test should emit tickets before the permission is set and check that the rows show as not permitted. It should also check that the add actions carry `clueId` after each emission.